The backup worker keeps the restore passphrase in a field and setter called "mountName", and RestoreDBTask hands the passphrase over through that setter. The name hides what the value really is and invites misuse. The field and setter should be named for the passphrase they carry.

MysqlBackupWorker has a protected String field called mountName and a public setMountName setter. In RestoreDBTask the only value passed to it is the passphrase: the worker comes from newWorker() and then gets setMountName(passphrase). The value is a passphrase, not a mount name. Anyone reading the worker would expect something that names a mount point, and that mismatch could lead to it being logged, shown or treated as a path. I'll rename the field to passphrase and the setter to setPassphrase. The type and the setter's plain assignment stay the same.

A pure rename could break other callers. RestoreDBTask is the caller I'm updating. I still need to search for any other use of setMountName or mountName, including subclasses of MysqlBackupWorker, because the field is protected and a subclass could read it directly. There's no logic to test beyond a check that the worker holds the passphrase it was given. Compiling the project confirms no old name is left.